The cover-open handling for earphones checks whether the current discovery list is empty through an unclearly named helper in a gson internal package. That makes the condition hard to read and ties app code to a library's internals. Express the check through the project's own readable collection utility, with unchanged behaviour.

When an earphone cover event arrives, the observer reads the current `DiscoveryRecycleItemVO` list from `liveData`. If `com.google.gson.internal.b_2.F` returns false for that list, an open event logs "sppCoverOpen: IGNORE boxOpen" with the masked address and returns. The name `F` says nothing about its purpose, and it sits in a gson internal package. The same helper is being replaced in the zen mode and noise reduction code as well. Along with it go its companions `d0` (copy to a mutable map) and `c0` (copy to an array list), all moving to `CollectionUtils`. I am switching this call to `CollectionUtils.isEmpty` so every caller uses one shared, readable utility.

The main risk is null handling. `isEmpty` must treat a null list as empty, just as `F` probably does, or a missing list would change which branch runs. A test should pin down three cases. A null list and an empty list must not take the ignore path. A non-empty list with `isCoverOpen` must return early after the IGNORE log.